The presenters that load red-bag records, activity, lottery and red-packet details build their request chains with single-letter calls: `u`, `d` and `b` on the source. It is unclear what these calls mean, and they do not read as the standard reactive operators the chains clearly intend. The same pattern appears in the other presenters. I want each chain to use the standard operator names for mapping, composing the loading transformer and converting to the lifecycle-bound form, so the code is readable and uses the library's own API. Behaviour must stay the same.

Each load method in `RecordPresenter` does the same four things. It takes a repository source, in `loadRecords` maps the `RedbagList` down to its rows, and applies a `LoadingTransformer`. It then converts the chain with `g_2.a((Fragment) recordView)`, probably a lifecycle-scoped converter, and subscribes a `ResponseConsumer`. The mapping, transforming and converting steps are written as `u`, `d` and the first `b`. From how they are used, they correspond to `map`, `compose` and `as`. It is unclear why they carry these names, and a reader has to infer the meaning each time.

My fix is to call the standard operators directly: `map(RedbagList::getRows)`, `compose(new LoadingTransformer<>(...))` and `as(g_2.a(...))`. Adding a helper that wraps the chain would hide the flow further and gain nothing. The final `.b(new ResponseConsumer...)` stays as it is, because it is a call on whatever `as` returns, not a source operator. The other presenters use the same shape. `DetailPresenterImpl` even casts the result of `as` to `g.t.a.e_2` before calling `.b`. So the same rename applies to every presenter, and the converter and its result type are left alone.

The arguments must not change. The `(recordView, false)` form of `LoadingTransformer` is kept in the three detail loaders, the no-argument form stays in `loadRecords`, and the `(Fragment)` casts remain, so `recordView` still has to be a Fragment. A test should check three things. `loadRecords` should hand the consumer the rows list. The loading transformer should still wrap every request. The subscription should still be tied to the fragment's lifecycle.